The stream-progress enum and the sub-stream class in app.net have names that say nothing, v_2 and h4_2. That makes the stream close path in DispatchRunnable and its tests hard to read. They should carry descriptive names, with every caller and test still compiling and behaving the same.

In DispatchRunnable, the case for closing a stream takes the listener from stream.y and the close reason from stream.w. It then calls l on the listener with the status, a progress value cast to v_2, and the trailers. Case 14 casts holder.g to h4_2 before handing it to stream3.o. Neither name tells a reader what the value is. I am renaming v_2 to StreamProgress and h4_2 to SubStream. This is a pure rename. Behavior does not change, and the field names f, g and h on g1_2 stay as they are, so I am limiting the scope to the types.

Every reference has to follow: the imports and casts in DispatchRunnable, and the w_2 listener signature. Other implementers of w_2 probably need the new parameter type too, and that still needs a look. In the test, the anonymous w_2 override of l and the g1_2 built with PROCESSED must use StreamProgress, or the test will not compile. The test should still show that the UNAVAILABLE close reaches the listener as "closed UNAVAILABLE" alongside "ready". The expected order stays whatever it currently is.